The audio activity passes bare numeric literals and raw strings to Android framework calls. Service-bind flags are 1, the volume stream is 3, the preferences mode is 0, the phone-type comparison is against 0, the API-level check is against 23, and system services are fetched by literal names such as "window" and "phone". Comments exist only to explain what each magic value means. I want these replaced with the framework's named constants so the code explains itself and drops those comments. Behaviour must stay exactly the same.

Right now the activity talks to the Android framework through raw numbers and strings. Both places that bind to AudioService, plus the one that binds to AudioCacheService, pass 1 as the bind flag. setVolumeControlStream receives 3. getAudioPreferences opens its named file with mode 0. hasTelephony looks up the "phone" service and checks getPhoneType() against 0. The rotation setup fetches the "window" service. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Several of these carry comments whose only job is to decode the number, such as "Flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC" and "Mode 0 is MODE_PRIVATE". That tells me the code already knows it is hard to read.

The fix is to use the constants the SDK already defines for each of these. Context.BIND_AUTO_CREATE is 1. AudioManager.STREAM_MUSIC is 3. Context.MODE_PRIVATE is 0. TelephonyManager.PHONE_TYPE_NONE is 0. Build.VERSION_CODES.M is 23. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are "window" and "phone". These are compile-time constants with exactly those values, so the generated behaviour does not change. The comments can then lose the part that translates numbers. I keep the parts that still say something useful: why serviceBindRequested exists, that repeat and shuffle modes live in a named file rather than the activity preferences, that a null TelephonyManager counts as having telephony, and that the volume keys control playback volume.

Another option would be to declare local static finals in this class. That would duplicate the framework's own definitions and still leave readers checking that the values match, so I prefer the SDK names. I also considered the typed getSystemService(Class) overload. It would raise the minimum API level for the window and telephony lookups, and that is a behaviour question I don't want to mix into a readability cleanup. The string-name overload with Context constants stays compatible with the current call pattern.

Context is already imported, since the file uses ServiceConnection and Intent with this as a context. The Context.* references should resolve without changes, but I'll confirm the import is present. AudioManager is not imported yet, so that import is needed for STREAM_MUSIC. Build is already imported for SDK_INT, and VERSION_CODES.M comes along with it. TelephonyManager is already referenced, so PHONE_TYPE_NONE needs nothing new.

For edge cases, canWriteSettings must keep the same comparison direction, greater than or equal, so that devices at exactly API 23 still go through Settings.System.canWrite. The null check in hasTelephony keeps its position and short-circuit order, so a missing manager still returns true before getPhoneType is called. The guarded bind in onStart and the guarded bind that sets serviceBindRequested keep their surrounding logic. Only the flag argument changes.

As for tests, this is a pure refactor, so the goal is to pin down unchanged behaviour rather than new behaviour. A check that binding still auto-creates the audio and cache services would cover the bind paths, and so would a check that the volume control stream reported by the activity is STREAM_MUSIC after onCreate. Two checks on hasTelephony would help: it should return false only when the phone type is none, and true when the manager is null. canWriteSettings should be checked at API 22 and at API 23. A build that succeeds confirms the new import and the constant references resolve.